In the magician jobs test, the lookup of a book's summary sheet Read button is written out twice. The story-shown check has one copy in a local lambda, and the my-story helper has another that force-casts and force-unwraps. The two copies can drift apart, and the second one fails with an unclear cast or null error. I want one shared lookup that both tests use, and no change to what the tests check.

Right now `assertStoryShown` defines a local lambda `read`. It finds the fragment tagged "SUMMARY_BOTTOM_SHEET_TAG", casts it with `as DialogFragment?`, and gets `btnRead` from its dialog. It polls that lambda for up to 30 seconds until the view is shown, then asserts that the title is in the visible texts and that the button is shown. `myStoryRead` builds the same chain again with a hard `as DialogFragment` and `dialog!!`, then clicks the button. Both paths use the same tag string and view id, but they are maintained separately, and the second one can fail as a ClassCastException or NPE instead of at a clear point.

I'll move the chain into a private member function that takes the `BookActivity` and returns a nullable `View`. The assertion path calls it where the lambda was used and keeps its `isShown == true` checks, so its behaviour stays the same. `myStoryRead` calls it and uses `!!` only at the click. That keeps the single failure point at the place where a missing sheet really is an error. A member function is better than a lambda stored in a property because it needs the activity as an argument. The tag string stays a literal; pulling it into a constant would be a separate cleanup. The tests' behaviour should not change, so both tests should keep checking what they check now.